The mine-module view-model tests cover likes, history, orders and nickname flows, but three screens have no coverage. Nobody checks that buying a drama shows up in both the purchase list and the spending record with the right description. Nobody checks that the settings screen measures the cache and actually deletes cached files when asked to clear it. Nobody checks that the hidden channel dialog on the about page opens only after the sixteenth quick tap on the logo, not earlier. We want tests that pin these behaviours so regressions surface before release.

The existing test class follows a steady pattern. It calls the backend through the `call` helper, obtains a view model with `viewModel<T>()`, starts it with `effectsOf`, and polls with `awaitUntil` until the state fills in. I'll reuse that pattern rather than mocking repositories. These screens are mostly glue between the network, the file system and state, and the other tests already exercise the real stack.

For purchases, I first buy drama 106 through `v1/user/buy` with type 1 and auto_buy 0. Then I expect `PurchaseVM` to list exactly one entry whose `movieId` is "106". I also expect `ExpensesRecordListVM` to list exactly one entry whose desc reads 购买《逆风翻盘》全集. Using `single()` pins the count as well as the content. That probably relies on each test starting from a fresh account, which the other `single()` assertions already assume; I still need to confirm that holds. The exact desc string ties the test to the server's drama title, which is acceptable because it is what users see.

For settings, I write a 4096-byte file into `Utils.getApp().cacheDir`, so the cache is non-trivial before the view model measures it. I avoid asserting a formatted size string, since formatting and other cache contents vary. Instead I wait until `cacheSize` is non-empty, call `clearCache()`, and wait until the value differs from the measured one. The real check is that the file I created no longer exists. Comparing against the previous value instead of a literal such as "0B" keeps the test independent of formatting.

For the about page, I tap `clickLogo()` fifteen times, wait until `clickCount` reaches 15, and assert that `showChannelDialog` is still false. One more tap must then open it. The fifteen-tap boundary is the edge I care about, because an off-by-one in the threshold is the likely bug. Running the taps back-to-back also covers the "quick" requirement if the view model resets on slow taps.

The new imports are `Utils`, `AboutUsVM`, `ExpensesRecordListVM`, `PurchaseVM` and `SystemSettingVM`. `File` is already imported.